In InterstitialExtraHelper, the string-decoding helper and put use parameter names that mislead or say nothing. The XOR value is called "stride", the decoder's name is cryptic, and the ad argument is just "t". Give them names that say what they hold, matching the sibling helpers, so readers understand the code without tracing callers.

Right now decodeS takes a short buffer, an offset, a length and a value it calls stride. It builds a char array by XORing each short from buffer[offset + k] with that value. The value is never a step size. It is the XOR key, so "stride" tells readers the wrong thing, and the doc comment repeats the mistake. put(Object t, Object key, Object value) casts t to MaxInterstitialAd and sets an extra parameter only when LoadingGuard.guardValue() is zero or below. The name t hides what the argument has to be.

I'll rename the decoder to decodeShorts with a key parameter, matching AdInfoHelper, LocalExtraHelper and DebuggerStringDecoder. I'll rename t to interstitialAd and fix the doc comment. This is a pure rename, so the guard condition and the XOR stay exactly as they are. decodeS is public, so any caller still using that name has to be updated too, and I still need to search the project for them. A test should check that decodeShorts({0x48}, 0, 1, 0x01) returns "I", and that put calls setExtraParameter only when the guard is at or below zero.